When rewriting a study's processed blob fails partway, for example because a database row is inconsistent and writing throws, the half-written replacement is still moved over the real blob. The study's good blob is lost, and a stray temporary file can be left behind. The same class also leaks resources. Prepared statements behind study queries are never closed, output streams stay open after errors, and cleanup code can throw a NullPointerException that hides the real error. A failed rewrite should leave the existing blob as it was, with no leftover temporary file. Resources should be released on every path.

The blob rewrite opens a FileOutputStream on newBlobName and writes the study into it. Any exception goes to Helper.defaultCatch and then falls straight through to the code that builds newF and realF and swaps them. So a write that dies halfway still replaces the real blob with a truncated file. The fix is to stop on that path. I close FOS quietly if it was opened, delete the file at newBlobName, and return before the swap. Returning early, rather than setting a flag and checking it later, keeps the swap code as it is and makes the failure path plain to read. The test I have in mind causes the failure with an image row that has no series. It checks that the blob's length is unchanged after Herpa.compactBlob and that no ".new" file sits next to it. That fits the temporary name being the blob path plus ".new", which I should confirm against how newBlobName is built.

In appendTempsToBlob, the inner catch for a single file logs the error but leaves success untouched. The caller then sees a successful append even though a file is missing from the blob. I set success to false there. Whatever later decision depends on success should then treat a partial append as a failure. I should check what that decision does.

queryForStudy prepares a statement, binds m_study and returns the ResultSet. The PreparedStatement is never closed, so every study query leaks a statement. The callers close only the ResultSet, in their finally blocks. I don't want to change the helper to return both objects or make every caller handle the statement. The simplest fit is PS.closeOnCompletion(), which ties the statement's lifetime to its result set. This only works because every caller really closes its ResultSet. The same work also reaches other classes that leak statements the same way.

Those finally blocks call RS.close(), RS2.close() and RS3.close() unconditionally. If the query itself throws before the variable is assigned, the close throws a NullPointerException. That replaces the SQLException that would have explained what went wrong. Guarding each close with a null check keeps the original exception visible. I apply it to all of them, including the ones inside the m_includeMammoSR and m_separateAttachments branches and the non-BLOB target block.

The static helper that creates a Herpa and writes it to CF holds the FileOutputStream in a local that is only assigned inside the try. If writeTo throws, the method returns -2 and the stream is never closed on that path. I initialise out to null and close it quietly in a finally. If the success path already closes it, closing it again does no harm. A test should pin down this behaviour. After a forced failure in compactBlob, the previous blob stays byte-for-byte the same size and no temporary file remains. The existing stream and remove-derived-files tests should keep passing with statements now closed along with their result sets.